Printed prescriptions come out with the wrong page size. Converting the media size from mils to points truncates to whole inches first, so an A4 width of 8268 mils becomes 576 points instead of 595. The layout should use the real page dimensions so content fills the page correctly.

In onLayout, pageHeight and pageWidth come from getHeightMils()/1000 * 72 and getWidthMils()/1000 * 72. Because this is integer arithmetic, the division by 1000 runs first and drops the fractional inch. Every non-integer-inch paper size is shortened: A4 loses about 19 points in width. The comment above the lines even admits this and gives the 576 versus 595 example. The fix is to multiply by 72 before dividing by 1000. Truncation then only costs a fraction of a point.

I considered floating-point math, but pageHeight and pageWidth are probably integer fields, so keeping integer arithmetic with the operations reordered is enough. Overflow is not a concern, because mils times 72 stays well within int range for any real paper. The comment needs to be reworded to describe the correct conversion. A test should check that 8268 mils gives 595 and that letter size (8500 by 11000 mils) gives 612 by 792.